The generated JSON adapter for the USB DAC info (active, model, failCount) still names the old model class. The Kotlin model for this data and its USB siblings has been renamed, so the adapters no longer match the data classes and the project does not compile. Point this adapter at the renamed model, with the same JSON shape and the same behaviour.

Right now FidataDeviceApiUsbInfoDacAdapter extends NamedJsonAdapter<FidataDeviceApiUsbInfoDac>. Its fromJson builds that type from active, model and failCount, and its toJson takes that type. The model is now UsbDacInfo, so every place that names the type has to change: the generic parameter, the fromJson return type, the constructor call and the toJson parameter. I keep the class name and the "KotshiJsonAdapter(FidataDeviceApiUsbInfoDac)" name string as they are, so nothing that looks an adapter up by class name breaks. The option list and the missing-property handling are not part of this rename. I keep the constructor argument order as active, model, failCount. If the new class changed its parameter order, a mismatch could still compile depending on the types, so that needs a look.

FidataDeviceApiUsbInfoAdapter's dacAdapter field and its moshi.adapter lookup have to move to UsbDacInfo in the same step. The Odd and top-level UsbInfo adapters move the same way. The factory that maps types to adapters probably needs the new class key too, and I still need to check that. A test should read JSON containing a dac object through moshi into UsbDacInfo and write it back. It should also check that a top-level null gives null and that a missing required property still throws NullPointerException.